When several Facebook native banner load requests overlap, a stale ad that finishes loading marks its slot as ready, even though the slot now holds a newer ad object. For the dynamic slot this also triggers an immediate show. Only the ad currently held in each slot should be able to mark that slot as loaded or trigger display, so stale callbacks cannot cause wrong or premature displays.

Today each onAdLoaded listener sets its flag unconditionally: FBNativeBannerload1, FBNativeBannerload2, or FBNativeBannerDynamicload. For the dynamic slot it also calls FBNativeBannerDynamicAdShow(nativeBannerArgument) right away. The listener is tied to a request, but the fields FBNativeBanner1, FBNativeBanner2 and FBNativeBannerDynamic are probably reassigned whenever a new load starts. So a late callback from an earlier request can flip the flag while the field points at a newer ad that has not loaded yet. The show path then renders the wrong or an unloaded ad.

The fix is to compare the callback's ad argument against the current field by reference, and only set the flag (and, for the dynamic slot, show) on a match. Both steps in the dynamic slot go inside the check, keeping the flag-before-show ordering the comment requires. I could instead give each request a generation counter, but the Ad parameter already identifies the request, so an identity check is the lighter option. I'll still look at whether onError or other callbacks also need the same guard. A test should start two loads on one slot, deliver the first load's callback after the second has started, and assert that the flag stays false and no show happens.